The calendar picker screen in the seller app has drifted out of line with the shared calendar UI code. It borrows its sheet header from the postings widgets instead of the common widgets. It uses parameter names on its month model that no longer match. It is also exported as a public composable, even though only the calendar feature should use it. Its preview composables are mixed in with the production screen code. The screen should build against the common header and the current month model, be visible only inside its module, and keep previews apart from the screen itself.

Today CalendarPickerScreen is a public composable. It renders a Spacer, then a BottomSheetHeader from the postings widget package. To that header it passes text as state.title.resolveCompose() and isMarginAtTop = false, and the header's trailing lambda dispatches CalendarPickerDismiss. Further down, it feeds each list item into Month through a parameter named monthUiState. The same file also holds two preview composables that build mock view states, one in RANGE mode and one in SINGLE_DATE mode with today selected. That second preview is the only reason the file imports GregorianCalendar.

The Month composable is being reworked around a new model. It uses label, daysInMonth, todayDay and selection start and end, and takes a parameter named month, so the call site has to rename its argument to match. I am switching the header to the one under core.ui.compose.widget.common. That version takes title directly, probably the unresolved text type, so I stop resolving it here and drop the isMarginAtTop flag. I need to confirm the common header's default top spacing still looks right next to the explicit 20 dp Spacer, because I no longer pass the margin flag. The dismiss lambda stays as it is.

I am narrowing the screen to internal because only code inside the calendar module should call it. I still need to check that nothing outside the module calls CalendarPickerScreen. I am moving the previews into their own file in the same widgets package rather than deleting them. They are internal too, so they can still call the internal screen. With the previews gone, the GregorianCalendar import leaves this file as well. The preview file still needs access to generateMockCalendarPickerViewState, CalendarPickerSelectionMode and setZeroDayTime from that package.

For verification, I want the module to compile and both previews to render. A UI test should confirm that the header shows the resolved title and that tapping its close control sends CalendarPickerDismiss. It should also check that each rendered month shows its label, and that a day tap produces DaySelection with the month's year and month.